The shared view-model launcher only accepts work that returns a server Result. Local work, such as reading or saving stored WiFi passwords off the main thread, can't use it. It should run any suspend work, with the result callback optional, while server calls behave as before.

Today launch takes a block returning Result<T> and an onResult of Result<T>. If the block throws, the error goes to onError when one is given. Otherwise it is wrapped as Result.Error and passed to onResult. I want the block to return any T and onResult to take that T, defaulting to a no-op, so a fire-and-forget save needs no callback. To keep server callers unchanged, the fallback still builds Result.Error. That now needs an unchecked cast to T, so I suppress the warning and spell the contract out in the KDoc. The alternative, a second launcher just for non-Result work, would duplicate the error routing.

The edge case is a block whose T is not a Result, run without onError. The cast can't be checked at runtime, so onResult would receive a Result.Error typed as T and probably fail once it uses the value. The KDoc says the wrapping is meant for server calls. Since T is now inferred from the block's whole return, the WifiViewModel callers need a look. Their map key types and the nullability of `it.data` in the success branches probably need tightening. Tests should pin four things. A throwing Result block without onError delivers Result.Error to onResult. With onError, only onError runs. A plain value reaches onResult. Omitting onResult is fine.